The view binding classes for items such as the explore big banner look up their child views through a helper, `s9.d_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to see how child views are resolved. The bindings should instead rely on the standard, documented view-binding child lookup used across AndroidX. That makes them readable on their own and consistent with every other binding class in the project.

Today `ItemExploreBigBannerBinding.bind` resolves each child through `d_2.a(rootView, id)` and checks each one for null. It then breaks out of the `missingId` block on the first miss, leaving `id` pointing at the view that was not found. The order is background, chips list, description, shadow, then title. The shadow is held as a plain `View`, so it gets no cast. The helper's name is unclear, and a reader can't tell what it does without opening it. AndroidX already offers `ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns null for a missing child. That makes it a drop-in replacement.

I swap the `s9.d_2` import for `androidx.viewbinding.ViewBindings` and replace each call. I leave the casts, null checks, lookup order and the shadow's uncast `View` type as they are. That keeps the reported missing id the same as before. I considered keeping the helper and just renaming it. But pointing at the library method removes a project-specific indirection entirely, and I don't need to write any wrapper. The same substitution has to happen in the other bindings: the roulette hall-of-fame item, the explore category config item, the gift animation view, the tooltip, and probably more. The tooltip uses fully qualified names rather than imports. Once nothing references `s9.d_2`, it may be removable, but its other callers still need a look first.

A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child, such as the description. That should throw and name `bigBannerItemDesc` as the missing view, and the name should come out the same as it did with the old helper.